The connect routine in CameraEventMessage uses local names that mislead readers. The socket it opens is called "temporary" even though it is the connection for the whole session and ends up stored in the class's socket field. The read-loop counter has an unclear abbreviated name for the number of bytes read. Anyone debugging connect, disconnect or read problems has to work out what these variables really hold. I want clearer names that say what each one holds, with no change to connect, read, "bye" or cleanup behaviour and no change to log output.

Right now `connect` creates a socket in a local called `tempSocket`. It connects it with a 5000 ms timeout and takes the input and output streams from it. The sender thread checks `tempSocket.isConnected` before writing "bye". After the read loop exits, the routine assigns `tempSocket` to the `socket` field so that `clean()` in the finally block can close it. So the object is not temporary at all. It is the live connection for the session, and the "temp" prefix points the reader at the wrong lifetime. The read loop stores each `read` result in `revSize`, which is an unclear abbreviation for a byte count that can also be -1 when the remote side closes.

I want a rename only. That means `newSocket` for the socket, which says it is freshly created for this connect call, and `readSize` for the value returned by `inStream?.read(byteArray)`. The code hints at a bigger alternative: assign the `socket` field right away and drop the local. I don't want that here. The comment says the field is set only after the read loop ends, and moving that assignment would change what `clean()` and any concurrent `disconnect()` see. That is a behaviour change, not a naming fix.

Every use has to move together. That covers the connect call, both stream getters, the `isConnected` check inside the sender lambda, the final field assignment, and the three uses of the byte count: the -1 comparison, the call to `process`, and the log line. I leave the log message text "revSize=" alone so that anyone grepping existing logs still finds it. Only the interpolated variable changes. Other places in the project probably need a look for the same names, but locals cannot leak outside this function.

Since nothing should behave differently, a test should pin down the existing flow. That flow is: connect to a local server socket, receive a payload delivered to `process` with the correct byte count, see the loop stop on remote close, and see `disconnect` still send "bye" while the socket is connected.